The event link popup in the editor no longer builds against the reworked link data layer and popup API. It should keep working as before. Tapping a link still opens it. "More" opens the full link list and applies the link picked there. With no text typed, it shows the saved links, topped up from the general list to five entries without duplicates.

EventLinkHelper still uses the old call shapes. It assigns `popup.listener` directly and reads the picked link back with `LinkListActivity.parseResult`. For the default list it calls `LinkList.loadCollectionList()` and a paged `LinkList.search(null, offset = 0, pageSize = 5)`. Other callers such as LinkListVM now use `collectionList()` and a non-null `search(...)` keyword. So I'll move this helper to the same API: `collectionList()`, `search("")`, `parseLinkEntity(result)`, and the popup's `setListener`/`getListener()`. I still need to check that those popup accessors and `parseLinkEntity` exist as I expect.

The main edge case is the top-up. There is no page size now, so `search("")` probably returns far more than five links. Correctness then rests on the existing loop guard `result.size < 5` together with the duplicate check on `id`. I won't add a slice, because the guard already caps the list; the only cost is iterating the rest. The keyword branch, `LinkList.search(text)`, stays the same.

A test should cover these cases:
- With empty input, the collected links come first, topped up to exactly five with no repeated ids.
- With five or more collected links, nothing is added.
- A link picked through "more" is passed to the same `onLinkClick` handler.